The router ignores edge group ids. When a caller puts group ids on the graph under GraphKeys.SOURCE or GraphKeys.TARGET, edges with the same id at a node should leave that node, or reach it, together on one shared first segment. Today each edge is routed on its own, and the crossing cost pushes them apart. The router should honour these groups. After doLayout, the graph's data must be exactly what the caller set: the same group map, the same per-edge settings map, and no leftover helper keys. Edges must keep their original endpoints, and every edge must stay routed.

Today OuterRouter builds its penalty list from the crossing, group-distance and minimum-edge-distance stages, and nothing in it reads GraphKeys.SOURCE or GraphKeys.TARGET. Two edges from the same node to different targets therefore get separate first segments. The crossing cost actively keeps them apart. I want a dedicated stage in that list that handles grouping. It decides once, in setContext, whether the graph carries any source or target group data. When it does not, every other hook returns early, so ungrouped layouts are untouched.

When the stage is active, it has to install temporary data for the run: Flags.GROUP_KEY, LEFT, CENTER and the EdgeStyle.FLAG lookup. It also detaches the grouped edges it merges and gives grouped edges a descriptor in place of their plain settings. Everything it overwrites must be saved and put back. That includes the per-edge settings map, because EDGE_SETTINGS_KEY now shares its key string with the descriptor map the stage saves. I prefer one opt-in stage over teaching each existing penalty about groups. The routing code already looks things up through graph data, so swapping views in and out keeps the change local.

The edge cases I care about are these. Group ids may sit at the target instead of the source, so edges run toward the shared node and the shared segment is at the end of the route. The merge must hold by identity of the group ids for that node only. Detached edges must come back with their original source and target, and they must have a real route. The opposite key must stay unset rather than be filled in. Restoring must leave the caller's map objects in place by identity, not just equal copies.

The test should run three modes: no ids, a source group, and a target group with reversed edges. It reverses the route lists in the target case so one check covers all three. The first two points of the two routes should coincide exactly when a group is set. The test also asserts that both edges are routed, that their endpoints are unchanged, that the group and settings maps are the same objects, and that GROUP_KEY, LEFT and FLAG are null. Separately, the existing minimum-edge-distance test should probably turn the crossing penalty off. Otherwise, with the distance off, crossing cost alone could still separate the parallel edges, and the test would no longer measure minimum distance.